The parameters and locals in CommunityState carry meaningless names such as jSONObject, str, str2, i, z, iHashCode and iHashCode2. A reader cannot tell what each one is without working out how it is used. The bitmask argument to the secondary constructor and to copy$default is especially hard to follow, because its Javadoc has to talk about "bits of i". I want these renamed after what they hold: data, error, notice, loading, the default-flag mask and the hash accumulator. Behaviour, signatures by type and the public API must stay exactly the same. This is part of a wider readability pass over the state and screen classes.

CommunityState holds loading, data, error and notice, and it has three places that need attention. The first is the convenience constructor CommunityState(JSONObject, String, int), which builds a state from a bitmask. If bit 0 is clear, loading is true. If bit 1 is set, data becomes a fresh JSONObject. If bit 2 is set, error becomes null. notice is always null. The second is copy$default, which always keeps data, takes loading and error from its arguments, and keeps the old notice only when bit 3 (value 8) is set. The third is hashCode, which combines the four fields with multipliers of 31. Every one of these uses opaque names, so the Javadoc ends up describing "bit 0 of i" and "otherwise str2 is used", and that is hard to tie back to the fields.

My plan is to rename only, not restructure. I will call the mask int `defaults`, which describes its role better than a generic "flags". The constructor arguments become `data` and `error`. In copy$default the boolean, the two strings and the mask become `loading`, `error`, `notice` and `defaults`, and the resolved value becomes `newNotice` so it does not collide with the parameter `notice`. The local copy of `communityState.data` becomes `data`. In hashCode the accumulators become `result` and `result2`, and the string locals become `error` and `notice`. Those shadow the fields, but every field access goes through `this.`, so the shadowing is harmless. I am keeping the bit logic, the order of evaluation and the `Intrinsics.checkNotNullParameter(data, "data")` call as they are. The message string was already "data", so it now matches the variable name.

The Javadoc has to change along with the names. It should say "bits of defaults" and "otherwise notice is used", and the example should read "defaults = 6". I will not alter any of the semantics the Javadoc describes. The same style of rename is happening in TwitchDirectoryState, CreatorDetailsLoader and CardListScreen, and using `result` and `other` consistently keeps the pass uniform.

No behaviour changes, so existing tests should pass unchanged. A small test could still pin down the contract. Mask 6 should give loading true, empty data and a null error. copy$default with bit 3 set should keep the old notice, and without it should use the passed notice. Two equal states should have equal hashCodes, including when error or notice is null.